Activities that Robolectric tests start are never torn down at the end of a test. They stay alive, so one test's screens can react to a later test's events or send requests during it, which makes the shared-server tests interfere with each other. Every screen a test starts should be destroyed when that test ends.

Today JobTestBase has its own `controller` helper that builds and sets up an activity through Robolectric. ServerTestBase has a `start` helper that does the same and returns the activity. Some tests, like OrderJobsTest and PayJobsTest, call `Robolectric.buildActivity(...).setup()` directly. None of these paths remembers the controller, and the only teardowns are `closeLoading` and `releaseRouter`. Every activity therefore outlives its test and can still answer events or fire network calls later.

I'm moving `controller` up into ServerTestBase and having it record each controller in a `screens` list. `start` then goes through `controller`, and the direct Robolectric calls in the tests switch to `controller` too. The `@After` hook still closes the loading dialog first, while the window exists. Then it pauses, stops and destroys the screens in reverse order, each inside `runCatching` so one screen that a test already finished or that throws doesn't skip the rest. JobTestBase drops its copy and its now-unused imports. A test should check that a screen from one test no longer reacts after teardown.